The manual to-do form no longer builds against the rest of the app. It still uses older names for the icon set, for the web video media item's fields and for the project's done flag. The form should compile again and behave as before. A web video to-do should keep its video address and its vertical/horizontal orientation, and adding a to-do to a finished project should reopen it. Right now the to-do creation flow cannot be built or shipped.

In `InsertManuelTodo`, the form imports `AppIcons` from `app.theme`. It builds the web-video `todoMediaItem` with `link` and `isVertical` arguments. When a task is added, it clears the project through `selectedProject.isDone`. The surrounding code has probably moved to other names: `AppIcons` under `app.icons`, a media item constructor that takes `videoUrl` and `veritical`, and a project flag called `done`. I point the import at `app.icons` and pass the URL text and orientation under the new parameter names. I keep the spelling `veritical` exactly as the constructor declares it. Its spelling is unclear, but renaming that parameter here would ripple into every other caller. The same media item is built in two places, the save path and the add-task path, so both need the same change. Otherwise one path would still fail to compile.

The form also reads `uiState.value.selectedProject` and `uiState.value.isWebMode`. The companion change to `TodoState` provides these as getters over `projectSingle` and `isWebVideoSelected`. `selectedProject` returns the same project object, so setting `done = false` on it before `UpdateProject` still changes the project that gets sent. A test should check three things. In web mode with a non-empty URL, the `SetTodoMediaItem` event carries the typed address as `videoUrl` and the chosen orientation. Adding a to-do to a project increments `instantTaskNumber` and `unTick`. The project goes out with `done` false.